In ProfileAdapter, the details formatter takes parameters named sec and m. These terse names make it harder than it should be to see which interval is which. It also makes it easy to mix up the seconds and meters arguments. The names should say plainly what each value is, and the output should stay exactly the same.

Right now formatDetails(int sec, int m) turns each interval into text. A value of 0 shows automaticLabel. Any other value shows the number, a space, and then secondsLabel or metersLabel. The two strings then fill detailsFormat in the order seconds, then meters. The logic itself is fine; only the names hide what the values mean. This looks like part of a wider cleanup that swaps cryptic local names across the codebase for descriptive ones. So I rename the parameters to seconds and meters and leave every expression unchanged.

The doc comment quotes the parameter names in its example, so I update it to read "seconds 10 and meters 0". Callers pass the values by position, so nothing outside the method changes. The argument order at each call site probably deserves a quick look anyway. A test should check that (10, 0) produces "10 " plus the seconds label followed by the automatic label. It should also check that (0, 0) gives the automatic label twice.